GuestBoxPresenter no longer builds against the updated cart and discount APIs. The cart's current discount percentage is now read through a function, and the marked-discounts list is read-only. The presenter needs to compile again with unchanged discount behaviour.

GuestBoxPresenter reads the discount percentage as a property, `standaloneCart.currentDiscountPercentage`. In onDiscountClick it also stores the result of `Discount.getMarkedDiscounts` in a variable typed `MutableList<DiscountViewModel>`. The cart type probably now exposes the percentage only as `getCurrentDiscountPercentage()`, and getMarkedDiscounts probably returns a plain `List`. The same migration shows up in BoxPreviewPresenter, NextBoxPresenter and ChangeBoxItemCountWithOtherPresenter. So the property access no longer resolves, and the mutable declaration no longer type-checks.

The presenter never changes that list. It only passes it on to `guestBoxNavigator.showHandsomeDiscountInfoModal`, so declaring it as `List` is enough and no copy is needed. I still need to check that this navigator method accepts `List`. The percentage can still fail to match a discount, and `getDiscountByPercentage` then yields null, so the nullable `currentDiscount` and its `?.let` stay as they are. A test should confirm two things: an unmatched percentage leaves the item with no current discount, and the marked discounts reach the modal unchanged.